The confirmation dialog used across the app for titled prompts, such as logout, cache clearing, storage permission notices and copied-WeChat hints, is named ConfirmDialog2. That name says nothing about what sets it apart. Callers should refer to it by a descriptive name, TitledConfirmDialog, so readers know which dialog they are getting.

Right now FlipLaunchActivity imports ConfirmDialog2 and builds its "用户须知" storage-permission dialog through ConfirmDialog2.Builder, chaining setTitle and setMessage. Many other screens do the same, including logout confirmations, delete confirmations, the bind-phone prompt, the clear-history dialog and the copied-teacher-WeChat dialog. The numeric suffix is unclear and hides the dialog's defining trait, which is that it carries a title. I'm renaming the class to TitledConfirmDialog rather than adding a new class or a typealias next to the old one. A typealias would keep the vague name alive, and a second class would split behaviour.

The builder API stays the same: setTitle, setMessage, setMessageGravity, setTitleColor, setTitleGravity and setPositiveButton. Every call site needs only the import and the Builder reference updated, and that covers both the Kotlin files and Java callers such as SettingActivity. Any leftover reference, including in files I haven't touched yet, will fail to compile. I still need to check for references in XML or reflection. A compile of all modules settles it, and one quick check should confirm the dialogs still look and behave the same.